Several unrelated helpers live under the same ParcelWriter name in different packages. Call sites depend on whichever one they import. Error reporting from OrderObserver should go through the standard RxJava global error path, so the handler installed at application startup receives these errors consistently.

Today OrderObserver reports a duplicate subscription by calling ParcelWriter.reportError with a ProtocolViolationException. It does this only when disposable2 is not already DISPOSED. That routing depends on a parcel.ParcelWriter helper and on whatever error handler that helper holds. At startup, TenantApplication installs its handler on RxJavaPlugins.setErrorHandler instead of assigning ParcelWriter.errorHandler. Once that happens, reporting through ParcelWriter probably would not reach the installed handler at all. The right fix is to call RxJavaPlugins.onError directly, which is the documented global sink, rather than keep a separate static error handler alive.

The message text and the DISPOSED check stay unchanged. Only the sink moves, and the parcel.ParcelWriter import goes away. Other call sites using ParcelWriter for cancel, writeBinder, lifecycle lookup and so on move to their library equivalents. I still need to check whether anything else calls reportError. A test should subscribe the same OrderObserver twice with a test error handler installed through RxJavaPlugins, and assert that exactly one ProtocolViolationException arrives.